In the MTK Gemini detector, the multipart send method names its second argument `message`, yet it is passed as the service-center address slot of the reflected call and of the fallback. The name misleads callers and maintainers into passing message text there. Please make it read clearly as the SMS service-center address.

`sendMultipartMessage` in `GeminiDetector` takes `slot`, `destination`, a `String message`, then `parts`, `sentIntents` and `deliveryIntents`. The actual text travels in `parts`. The `message` string is placed second in the argument array handed to `sendMultipartMethod.invoke`, between the destination and the parts, and that position is probably the service-center address in the Gemini multipart send signature. The same value is forwarded unchanged to `mtkSimInfo.sendMultipartMessage` on the fallback path, so the parameter is a service-center address that is simply misnamed.

I'll rename it to `scAddress` in the signature, the args array and the fallback call. Behaviour stays identical: same argument order, same debug log, same `-1` on failure. I'm not changing types or order, since `@Override` ties the signature to `BaseSimDetector`. That base method and the other implementations probably carry the same misleading name and still need a look. Any caller that passes message text in this position is a real bug, so call sites deserve a check too.